Every network callback that turns a response body into an AppResult carries the same try/catch. It turns a JsonParseException into null, for when the server returns an error page or empty content. This copy-pasted boilerplate is easy to get wrong or forget in new screens. The "not an AppResult means null" rule should live in one place and be reused everywhere.

Today HomeDetailActivity, ActivityFragment, PhoneLoginActivity, LoginActivity, DemandFragment, MyCollecttionActivity, AfterLiveFragment, LivefinishFragment and probably more each declare an AppResult. They call gson.fromJson on the body string, catch JsonParseException and fall back to null. The null then triggers onFailure with "服务器数据异常". The rule belongs to AppResult itself, so I'm adding a static parse(String) there. It returns null when the body is not an AppResult. Each caller becomes a one-liner, and the JsonParseException imports go away.

The callers keep their own null check and onFailure call. Their behaviour stays identical. I leave the local Gson instances alone because some probably still use them for the result payload. LivefinishFragment keeps its jsonReq string because the body is read only once. A test should pin down that parse returns null for HTML or other malformed input. For valid JSON it should return the populated status, errormsg and result. Whether empty input yields null (Gson returns null for it) deserves a check too. The remaining unshown callers still need the same replacement.